When an adapter bundle is installed and started, the OSGi layer looks up the adapter service by class name alone. If several adapter bundles are loaded, it can pick up another bundle's adapter, so the wrong personality specifics get attached to the new adapter. A bundle that registers no adapter service leads to an unclear failure instead of a meaningful error. Unloading a module also breaks when its bundle registers no services at all, and the bundle is then never stopped or uninstalled. Loading and unloading should act on the right bundle in every case.

Right now, after `bundle.update()` and `bundle.start()`, the load path builds a `CmfServiceDefinition` that holds only the `IAdapterService` class name and passes it to `find`. The comment there says the filter is by class name only and returns the first matching reference. With two or more adapter bundles running, that first match may belong to a bundle that was loaded earlier. Then `getPersonalitySpecifics()` reads from the wrong adapter. If nothing matches, `find` probably returns null and the next call throws a bare NullPointerException.

The fix is to ask the bundle itself. I will add a helper that calls `bundle.getRegisteredServices()`, walks the references, and reads each one's `Constants.OBJECTCLASS` property. It returns the first service whose class list contains the `IAdapterService` name, fetched through `bundleContext.getService`. I could have made the `find` filter tighter, for example by adding a bundle id property. But `find` is generic and shared, and the bundle object is already at hand, so scoping the search to that bundle is simpler and cannot pick a neighbour's service. `getRegisteredServices()` may return null when a bundle registers nothing, so I guard for that. An `OBJECTCLASS` that is null is treated as no match. If no adapter service is found, I throw a `CmfException` saying the adapter bundle registers no adapter service. That matches how the method already reports failures.

The unload path has a related fault. It reads `registeredServices.length` without a null check, so a bundle with no registered services fails there. Even when the array is just empty, the stop and uninstall code sits inside that branch and never runs. I will start from `osgiServiceReference.getBundle()` as the default. I keep the old rule of taking the first registered service's bundle when there is one, and I move stop and uninstall outside the check so they always run on whichever bundle was chosen, provided it is not null. I also need to check that `getBundle()` is available on the module reference type used there.

Tests should cover these cases. With two adapter bundles loaded, each new adapter gets the personality specifics of its own bundle. Loading a bundle that registers no `IAdapterService` raises a `CmfException` with the message above, not a NullPointerException. Unloading a module whose bundle has no registered services still stops and uninstalls it.